The journey tests in EventJobsTest carry their journey number twice: once in the Javadoc ("J26 Event list…") and again as a prefix on the method name, as in j26_eventList or j50_badges. The sibling journey suites have the same habit. The prefix duplicates the doc, makes names awkward in test reports, and locks each method to a catalogue number that may be renumbered. Test methods should be named by what they check, such as eventList or badges. The journey number stays in the doc comment, and behaviour does not change.

Each test method in EventJobsTest has a Javadoc that begins with its journey id, then a short name and a sentence on what it checks. The method name repeats that id as a prefix: j26_eventList, j27_eventDetail, through j33_gallery, then j50_badges and j51_growthValue. So the same number is written twice, and only the name form uses an underscore. The suite names that belong with this one, SocialJobsTest, WebJobsTest and StartJobsTest, follow the same pattern.

The need is about naming, not behaviour. A journey number in a method name makes the name depend on the catalogue. If journeys are renumbered, the names go stale or force churn, and the Javadoc would have to be edited anyway. Reports and IDE runners show the method name, so a plain camelCase name such as eventDetail or watchNativeLive reads better there. The journey id belongs in one place, and the doc comment already carries it with more context.

Another option is to drop the numbers from the Javadoc and keep them in the names. I prefer the reverse. The doc carries the journey title and a description, and for WebJobsTest it separates cases that share a number, such as the J52 "rules" and "after turning the phone" variants. Renaming those methods to feedback, feedbackRules and feedbackCategoriesAfterRotation keeps them distinct without the prefix. A third option, a custom annotation holding the journey id, would add machinery for no gain here.

Edge cases: the new names must not collide with helpers in the same class. EventJobsTest already has a helper named eventDetail, called as eventDetail(MEET), and a helper named myEvents, called as myEvents(login(ATTENDEE)). The new test methods eventDetail() and myEvents() take no arguments, so they overload those helpers and Java resolves calls by arity. I still need to confirm that no helper with an empty parameter list has the same name. The same check applies in StartJobsTest: bootstrap() must not clash with anything in the test or its base. Ordering is another concern. If any runner config uses MethodSorters.NAME_ASCENDING, dropping the numbers changes the run order. The tests look independent, since some start with consent and login, but I should check for a fix-method-order annotation before trusting that.

Beyond these four files, other journey suites probably have the same prefixes and should be renamed together so the convention stays uniform. Anything that selects tests by method name, such as a Gradle filter, a CI list or docs that cite j29_checkIn, will need updating. A project-wide search for the old names is worthwhile.

Since nothing in behaviour changes, no new test is needed. What has to hold is that every renamed method still carries @Test, still runs, and the suite count stays the same. Running each class before and after the rename, and comparing the number of tests executed and their results, shows that no test was lost to a rename typo or a name clash.